Several test classes each carry their own copy of the same plumbing: launching a child JVM with this JVM's class path, writing UTF-8 files into a temporary project directory, and creating projects through the installer. The copies have already drifted. They build the java path differently, pick the class path differently, and only some create parent directories before writing. I want the CSV-to-index MDBM test to stop keeping private versions of these helpers and use the same shared test support as the other tests, so fixes to process launching or file setup happen in one place.

The CSV-to-index MDBM test builds its project fixture in `project`. It creates a temp folder, makes the `conf` subdirectory by hand, and writes `conf/mdbm.conf` and three CSV files through a private static `write`, which is a thin wrapper over `Files.write` in UTF-8. Its `run` method builds the whole child command line itself. It takes the java binary from `java.home` via `Paths.get`. It takes the class path from `surefire.test.class.path`, falling back to `java.class.path`. It adds the encoding flags and forwards `mdbm.hash` and `mdbm.sector.file` when they are set. Then it starts a `ProcessBuilder` in the project directory with stderr merged into stdout. ConsoleScriptTest and ProjectTest each have their own near-identical launchers, and ConsoleScriptTest its own writer, so the same logic lives in three places.

I'm pulling this into one shared test class with `java(dir, args...)`, which returns a ProcessBuilder with the java binary, `-cp`, the class path, the working directory and merged stderr already set. It also gets a `write` that creates parent directories itself. Returning the builder rather than a started process matters. ConsoleScriptTest needs to redirect stdin and stdout to files, and ProjectTest redirects output to a log. This test only starts the builder and reads the stream. With `write` creating parents, the explicit `mkdirs` for `conf` goes away. The `Files` and `Paths` imports also become unused. `StandardCharsets` stays because the output is still decoded as UTF-8.

In `run`, the list now starts with the JVM options: the three encoding flags, then any forwarded `mdbm.*` properties, then the main class name and the arguments. I pass it as an array to the shared helper, so the order the child JVM sees is unchanged: options before the main class. One difference needs a look. The shared helper reads only `java.class.path` and does not consult `surefire.test.class.path`. If surefire ever runs this module with a manifest-only jar, `java.class.path` may not list the test classes. The other two tests already rely on `java.class.path`, so it probably works here, but I want to confirm the build configuration.

No new test is needed. The existing cases pin the behaviour down. They need the child to exit 0, to run in the project directory so the relative `./mdbm/` directory resolves, to receive the forwarded hash and sector-file settings, and to print UTF-8 that is captured together with stderr. If any of that breaks, the existing assertions on the returned output and the exit code fail.